Several Robolectric tests, ChapterDownloadTest and UnlockRecordsTest among them, each copy the same steps to reach the download screen. Each one opens the chapter download screen for a book, waits until the options list and the coin balance have loaded, finds the option ending at a given chapter, and taps it. The copies differ only in book, starting chapter, title, expected balance and target chapter. They are long and easy to let drift apart. Tests should be able to do this in one step through the shared test harness and get the screen back for later assertions.

Today each test calls ChapterDownloadActivity.start and grabs the started activity with AppHarness.nextStarted. It finds download_list_view and settles until the adapter has at least two items and tv_coin_value shows the expected balance. It then casts the adapter to BaseQuickAdapter of ChapterDownloadItem to read its data, and taps the index whose chapterNum matches. The parameters that change are the starting activity, book id, chapter id, title, balance string and target chapter, so those become the arguments of one harness function. It returns the ChapterDownloadActivity, because callers go on to read the unlock button, its text and the summary texts.

I'll put it in AppHarness next to tapItem, since it builds on nextStarted, settle and tapItem there. AppHarness then needs imports for ChapterDownloadActivity and assertTrue. The unchecked cast and its suppression move into the helper, so the test files can drop their imports of RecyclerView, ChapterDownloadItem and ChapterDownloadActivity where nothing else uses them. Before removing TextView or RecyclerView from ChapterDownloadTest, I still need to check that nothing else there uses them.

One edge case carries over unchanged: if no option ends at the requested chapter, indexOfFirst returns -1 and the tap goes to an invalid position rather than failing clearly. I'm keeping the behaviour identical for now. I'm also keeping the balance as an exact string match, because the callers rely on it to be sure the wallet has loaded, for example "0" for the new reader and "300" for the others. No new test is needed. The existing download and unlock-record tests, now calling the helper, should pass just as before.